The meal camera flow stores a callback under a class name, FileListController, that says nothing about what it holds. That class is really the state of one meal-photo request: the meal screen, its activity, the progress dialog and the meal id. The upload-completion code casts back to it through a long chain, and the settings-dialog path uses yet another type. The naming should describe this per-meal photo state consistently, so the flow can be followed and the casts stay correct.

In ActionClickListener, the camera action builds a ProgressDialog and puts a new FileListController into the static DietCache.permissionCallback. It then passes that callback to Permissions.checkPermission with the CAMERA permission. The object only carries mealFragmentInstance, the activity, the dialog and dietId, and the permission result reaches it later through the static field. Elsewhere it is recovered by casting. The completion callback walks a chain of target fields and casts the end to this type to get the meal screen, and its comment warns that every link must have the cast type or a ClassCastException follows.

I am renaming the class to MealPhotoState. This call site then builds the new type with the same four arguments. Every downstream cast has to agree with that name. This covers the image-done callback, the upload handler in TaskCallback, and the settings-dialog case that reads fragment, which means the field naming has to line up as well. A test should tap the camera action and complete an upload. It should check that saveImage runs on the meal screen without a ClassCastException, and that the dialog is then dismissed.